The drug selection screen loads only the first page of the drug library. Scrolling to the bottom never brings in more drugs, so anything beyond that first batch can only be reached through search. The library list should keep loading further pages as the user scrolls to the end.

Right now `DrugSelectionActivity` calls `viewModel.searchDrugs(1, actionType)` once in setup. `resultsLive` appends each delivered list to `library` and notifies `libraryAdapter`. Nothing ever asks for page 2, so the list stops after the first batch. The layout already wraps the list in a refresh layout, `binding.smart`. I can hang a load-more listener on it instead of writing a custom scroll listener on `ryDrugLib`. I add a `page` field starting at 1 and use it for the first request. The listener pre-increments it and calls `searchDrugs(++page, actionType)`.

The observer already appends rather than replaces, so pages accumulate without further changes. Each emission, including a null one, must call `binding.smart.finishLoadMore()`. Otherwise the footer spinner sticks. A failed page still leaves `page` advanced. Whether the view model signals "no more data" probably needs a look, and so does whether load-more is enabled on `smart` in the layout. A test should still show the first page filling `library` and a tap on the first row returning the picked drug as the result.